The New Workflow wizard's title bar shows the menu label's mnemonic ampersand as a literal "&", because the title comes straight from the action's display name. The dialog should show a clean title, as the Load Workflow wizard's dialog should too.

Right now NewWorkflowWizardAction sets the title format to "{0}" and passes Bundle.CTL_NewWorkflowWizardAction() directly to wiz.setTitle. That bundle key is probably the action's registered display name, which carries an "&" marking the menu mnemonic. Menus read it as a mnemonic, but a dialog title does not, so the ampersand shows up in the window's title bar. I'll strip it with Actions.cutAmpersand from org.openide.awt. That handles the platform's mnemonic conventions, so I don't have to split the key into a menu label and a separate title. It also does nothing to a label that has no ampersand, so the change is harmless if the text is edited later.

The same wiz.setTitle pattern is in LoadWorkflowWizardAction, so it gets the same fix and a new import of Actions. I don't see much worth a unit test here. A manual check that each wizard's title bar shows no "&" should be enough.